On the reroute pick-time screen for another address, when a delivery has both a preferred time and other-day options, the user sees neither the preferred-time section nor the list. The other-day timetable should appear in that case, so the user can still choose a slot.

Right now the prefer-time container is visible only for preferTime && !otherDay, and the reroute_pick_time_list RecyclerView is visible only for !preferTime && otherDay. The existing comment says other-day takes precedence: when both flags are true, showItems fills only the list adapter. Yet the list is hidden in exactly that case, so the user gets an empty screen even though the adapter holds the other-day timetable. The list's visibility rule doesn't match the precedence the code claims.

The fix is to make the list visible whenever otherDay is true and leave the container rule as it is. That follows the stated precedence. I'm not touching the container condition, since showItems apparently doesn't fill it when both flags are set. Showing the list is also better than switching to prefer-time, which would show a section with no data. Cases to check are prefer-time only, other-day only, both, and neither. A test should pin the "both" case: list visible, container hidden. I'll also update the comment to match the new behaviour.